In the route-search callback of the Map activity, the local route overlay variable is named `RouteOverlay`, the same as its class. That makes the callback confusing to read and breaks Java naming conventions. The variable needs a conventional lowerCamelCase name, and the behaviour must stay exactly the same.

When a route search returns results, the callback builds a new `RouteOverlay` for `mMapView`. It checks that the first plan and its first route are non-null, feeds that route into the overlay, clears the map's overlays and re-adds the route, `mLocationOverlay` and a fresh `MyOverlay` before invalidating the map. The local variable holding the overlay is itself called `RouteOverlay`. So `RouteOverlay.setData(...)` reads like a static call on the class, and inside that scope the variable shadows the type name. That compiles, but it misleads anyone reading or editing the block.

I'm renaming it to `routeOverlay` at its declaration, at the `setData` call and at the `add` to the overlays list. The constructor call keeps the class name. Nothing else in the callback changes: not the order the overlays are added, not the null checks, not the early return. This is the same naming cleanup being made elsewhere, such as `isSussess`. No new test is needed beyond checking that it compiles and the route still draws.